The ticket printer formats dish counts and dish rows with standalone helpers, and it reads a dish's remark and a corporate payment's subsidy name straight from raw fields. Other printers and screens need the same formatting and value lookup, and they drift apart when each one copies it. The printed ticket should show the same names, counts, remarks and subsidy labels as today, with the missing-subsidy-name fallback unchanged. That logic should live with the order data so every consumer shares it.

Right now BaseTicketPrinter calls asCountText(count, measure) and generatePrintDishInfo(dish, isLast) as free helpers. It reads dish.remark and corpPay.subsidyName as plain properties. When subsidyName is null, it falls back to user_ticket_actual_corp_pay_default_title. I want the formatting to sit on the types it formats. So the count gets an asCountText(measure) extension, and the dish gets generatePrintDishInfo(isLast). The remark and subsidy name then come from accessor functions on the models, getRemark() and getSubsidyName(). This lets each model decide how it resolves that value, which is probably more than a raw field read, instead of leaving that to each printer. Moving the helpers into the printer base class would keep them local to printing, which is the thing I'm trying to avoid.

The behaviour that has to survive is easy to state. When the remark is null, no remark row prints. When the subsidy name is null, the default title prints in both the actual-pay and balance sections. A missing measure still falls back to Measure.NORMAL.value. The model classes and the helper definitions change in other files. Any other call sites of the old free functions or properties still need a look. A test should print an order that has a null and a non-null remark, a null and a non-null subsidy name, and a null measure, then compare the output with the current output.